Several classes call Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal of `com.google.common.base`, not part of Guava's public API, so these calls depend on an unsupported helper that can change or vanish. We want every such null-or-empty check to go through Guava's public API instead, with each check's behaviour unchanged.

In `EffectsCategoryCallback`, the default category is the configuration's `defaultCategory` unless that value is null or empty. In that case it falls back to `EffectsSectionController.getDefaultCategoryName`. The check uses `Platform.stringIsNullOrEmpty`. Guava's public `Strings.isNullOrEmpty` has the same contract: true for null and for the empty string. Swapping one for the other keeps the fallback exactly as it is. A whitespace-only category still counts as configured, so I won't add trimming or an `isBlank`-style check, which would quietly change the behaviour.

The same replacement belongs in every caller, so the `Platform` import goes away everywhere. That includes `NonEmptyStringPredicate`, `TicketTierViewHolder`, `ChannelFeedAdGapController`, `StagingGroundLaunchCallback`, `TemplateDetailsFragment`, `ProfilePhotoSaver`, `GroupCreateFragment` and probably more. A project-wide search should confirm no reference is left. A test should pin the fallback: a null or empty configured category gives the controller's default name, and a non-empty one, including whitespace only, is used as is.